The bet dialog can disagree with the order it places. Its "accept changed odds" box should start ticked, matching the order's default of accepting changed odds, and the dialog title should read "Bet". A reverse bet must send exactly what the box shows, so users aren't misled about price changes.

The reverse-bet test opens the bet dialog, enters 40, waits for "Expected profit: 2", places the order, and checks the trend "0:0" and a balance of 960. It never looks at the auto-refresh box (tvBetAutoRefresh) or the title (tvBettingTitle). So nothing stops the box from disagreeing with the better_odds flag the order actually carries. The sports-book test used to tick and then untick the box by setting it in code, which suggests the box probably did not start ticked. The fix probably belongs in how the dialog sets up the box and its title. I still need to check where that happens.

In this test I want the title to be "Bet". I read the box state right after the dialog opens, before any input, because placing the order could change it. Then I assert in a single comparison that the box was ticked and that the stored reverse order has better_odds "1". That ties what the user sees to what gets sent.

In the sports-book test, the untick step should become a real click after asserting the box starts ticked, so that the dialog's own listener runs. That test's multi-leg profit check also depends on MoneyFormat rounding down a value built by BigDecimal.valueOf. That probably does not affect the "2" expected here.